The catalog and product screens carry redundant casts that the compiler or IDE flags: the wishlist add and remove callbacks cast each collection element to ProductData, and similar needless casts appear elsewhere. These add noise, keep otherwise unused imports alive, and hide real warnings. The wanted outcome is cleaner code with those warnings gone and no change in behaviour.

In AddToWishlistCallback, the success path flags the product at selectedPosition as in the wishlist and stores the returned item id. Each of these two statements casts the context to CatalogProductActivity, reads catalogData.getCatalogProductCollection().get(selectedPosition), and then casts that element to ProductData. The element cast is probably redundant, since the collection getter likely already returns a list typed to ProductData. That is why the cast can be flagged and why the ProductData import exists only for it. I'll drop the element cast and the import. The CatalogProductActivity cast on the context has to stay, because handler.context is only known as a general context.

The same pattern shows up in RemoveFromWishlistCallback, so I'll clean it there as well. I'll also remove the cast on getSystemService(NotificationManager.class) in SplashScreenActivity, the RadioGroup casts on a parameter that is already a RadioGroup in ProductFragment, and the ImageGalleryData cast along with its import in ProductBannerPagerAdapter. If any of these getters actually returns a raw or wider type, the build will fail right away, so a compile is the first check. Behaviour should not change. A simple test could add and then remove a catalog item from the wishlist and assert that inWishlist and itemId are updated on the selected product.